Several test classes each build an AdsConfigListener by hand and call its oddly named a method to feed in a config response. This is repeated in many places and often needs a cast and extra imports. Tests should share one plain way to load a config response.

Right now StartupTest calls new AdsConfigListener(app()).a(...) twice, in open(JSONObject) and in the retry test. AdsTest.net and ScreensTest.cfg do the same, but they get the application through a cast of RuntimeEnvironment.getApplication() to MainApplication. So each class imports AdsConfigListener and knows about the unclear method name a. If that listener's constructor or entry point changes, every one of these call sites breaks. AppTestBase already holds shared helpers such as idle and config, so a static load(JSONObject) there is the natural home. It hands the response to the listener the same way the config request does.

I prefer putting it in the base class over a separate utility, because every affected test already extends AppTestBase. Once the call sites use load, ScreensTest can drop its AdsConfigListener and RuntimeEnvironment imports and AdsTest can drop AdsConfigListener. load declares no checked exception, yet AdsTest still wraps it in its try/catch. Nothing new needs testing. The existing startup, ads and screens tests should keep passing, including the retry path where config("startapp") loads after a failed attempt.